The events list presenter calls RxJava and ThreeTenBP methods by short, unclear names: Subscriptions.a(), Completable.a(...), now.d(...), now.c(...). It also passes the event list to Observable.defer, which is the wrong kind of argument. The code is hard to read and probably does not build against the public libraries. Each call should use the library's proper public method, with the same filtering and checkout behaviour as intended.

The presenter resets its held subscription on teardown with Subscriptions.a(). Its search stream turns each events list into an Observable through Observable.defer(events). The upcoming and past filters compare dates with now.d and now.c, and checkout chains Completable.a around a Func0. Those names mean nothing to a reader and probably do not resolve against the public RxJava 1 or ThreeTenBP API. defer expects a factory, not a list, so the combineLatest lambda is wrong as written. I will map each call to the named method it has to be. The subscription reset becomes Subscriptions.empty(). Iterating the list becomes Observable.from. The Func0 wrapper becomes Completable.defer, so reportCheckout and the refresh run lazily after checkoutEvent completes. For the dates, the upcoming filter needs now.isBefore(startDate) and the past filter needs now.isAfter(endDate). That matches how DataUtils decides past events with today.isAfter(endDate). The sibling presenters get the same kind of cleanup.

The null checks on startDate and endDate stay in front, so events without dates are still excluded. Both comparisons are strict. An event that starts today is not upcoming, and one that ends today is not yet past. Tests should pin down those boundary days, null dates, the search query being applied, and that reportCheckout only fires after a successful checkout.